A DataPath built directly from a log category carries no data format, unlike paths parsed from strings. Code that relies on the path's format, such as choosing the well for global properties, probably ignores such paths. A category's path should know its format.

Right now the DataPath(LogCategory) constructor walks up from the category to the well and workspace. It fills in the data source name from getConnectParam(), plus the workspace, well and category names. It never sets currentDataFormat, so the format stays unset. Consumers that check the format probably treat the path as foreign. GlobalProperties.setWellDataPath is one case, since it already keeps the old well for a path of another prefix. I want to resolve the format from the data source itself. I'll loop over DataEngine.getDefault().getDataFormatAssistances() and take the first assistance whose getDataFormatPrefix() equals getDataSourceType(), ignoring case, so a type spelled in different case still matches. Going through the registry reuses the format objects that already exist, so I don't have to infer anything from the connect string.

If no assistance matches, the format simply stays unset, as it is today. I'll note in the javadoc that the first registered match wins. A test should build a DataPath from a new category in a memory-format well. It should pass that path to GlobalProperties, set and save a property, and check that the value reads back and that global.prop appears under that well's directory.